The course and component migration still reaches into the central database helper for its schema utilities: checking whether a column exists and rebuilding a table while keeping selected columns. That couples a small, self-contained migration to a large class that is being slimmed down, and the column descriptors it builds use a vague field name that says nothing about what it holds. The migration should depend only on the shared migration utilities and on a clearly named column descriptor, and it must produce exactly the same schema and data as today on every existing install.

Right now CourseComponentMigration.migrate calls AppDatabaseHelper.columnExists before each ALTER TABLE: the two item flags, the composition column on table_order_item, bill_item and parked_bill_item, idCourseChoice on price, orderTicketCourseNumber on course and idTable on document_order. It then builds two lists of MigrationColumnImpl, setting a field called first on each entry, and passes them to AppDatabaseHelper.recreateTable to rebuild bill_item_course_sku and parked_bill_item_course_sku. Everything schema-related goes through the database helper class even though none of it needs that class's state.

The need is structural. The migration helpers are moving out of AppDatabaseHelper, and the column descriptor now calls its identifying field name, which is how the new migration code in app.db.migration already builds its lists, sometimes also setting data for a default value. ComponentPriceMigration is switching its column checks the same way, so leaving this file on the old calls would keep two styles side by side and keep AppDatabaseHelper as a dependency of the migration code. I'll call columnExists unqualified, route both rebuilds through TableMigrator.recreateTable, and set name instead of first on every descriptor.

I considered leaving thin forwarding methods on AppDatabaseHelper so this file wouldn't need touching, but that only postpones the coupling and leaves two entry points that can drift. Editing the call sites directly is small and mechanical. Where the unqualified columnExists resolves from, whether a top-level function in the migration package or an import, still needs a look so it doesn't pick up some other overload with different argument order; the call shape stays database, table, column.

The important thing is that behaviour doesn't move. Every condition, every ALTER statement and the orderTicketCourseNumber backfill to position+1 stay exactly as they are. The item flags keep their current rule: both are added only when both composition and soldOnlyInComposition are missing. I am not changing that logic here; it is a relocation, and any change to it belongs elsewhere. The descriptor lists keep the same entries in the same order, so idOutgoingMovement and componentPrice remain absent from the bill_item_course_sku list and componentPrice from the parked one, and ComponentPriceMigration still adds componentPrice afterwards only when it is missing. The CREATE TABLE strings, including the ON DELETE CASCADE on bill_item_course_sku, stay untouched. I need to check that TableMigrator.recreateTable takes its arguments in the same order as the old helper and treats a descriptor with no data the same way the old one treated an unset first-based entry.

Beyond this file, every other user of AppDatabaseHelper.columnExists and recreateTable, and every place that sets first on a MigrationColumnImpl, has to move too, or the build breaks once the old members go. Kotlin callers setting first will simply fail to compile, which helps find them; any Java callers using getFirst or setFirst need the same sweep.

A test should run migrate against an in-memory database holding an old schema, then assert the expected columns exist on item, table_order_item, bill_item, parked_bill_item, price, course and document_order, that orderTicketCourseNumber equals position plus one, and that rows in both course SKU tables survive the rebuild with their listed columns intact. Running migrate a second time should also succeed without duplicate-column errors, which exercises the existence checks through the new path.